On the payment screen, when no discounts come back, the view gets the discount list twice, the second time possibly with a null value. When price-freezing options fail to load, an error shows but the loading indicator stays on. Both should end cleanly.

In the discounts callback, the else branch (the "set empty list" case) passes an empty list straight to view.showAvailableDiscounts. Execution then falls through to the shared call view.showAvailableDiscounts(availableDiscounts), so the view is updated twice. The second call gets whatever availableDiscounts holds on that path, probably null or an unfiltered value. The view could then render nothing, render the wrong list, or fail. Rather than add an early return or a null check in the view, I assign the empty list to availableDiscounts. That way the single shared call, followed by hideViewLoading, handles every branch the same way.

In the price-freezing onResponse, a null priceFreezingOptionList goes straight to showError, and nothing on that path turns off the loader that was shown earlier. I call hideViewLoading before showError so the spinner doesn't sit on top of the error. I still need to check whether the failure callback for this request already hides the loader.

Tests should verify that showAvailableDiscounts is called exactly once, with an empty list, in the no-discount case. They should also verify that a null price-freezing response calls hideViewLoading as well as showError.